The house-info edit screens recognise the address search result by a bare literal request code of 1. The code that starts the search screen could use a different value, or another request could reuse 1, and the result would be misread or dropped. The search launch and every result handler should agree on one shared, named request code.

Right now SaleEditHouseInfoActivity and EditHouseInfoActivity both check requestCode == 1 in onActivityResult. Only when the result is also RESULT_OK do they read the "bean" SearchKeyBean into the estate name and address fields. A missing bean writes nulls through and clears both fields. The literal 1 is a guess about what startSearchAddressActivity passes when it launches the search screen. Nothing ties the two together, so changing one side quietly breaks the other.

I'll define REQUEST_SELECT_ADDRESS in com.welvatia.house.util, next to startSearchAddressActivity. The launcher and both handlers will then use that one constant. I'm not adding per-activity constants, because each screen would still have to match the launcher by hand. The launcher probably has to change to use the constant as well, and any other caller still passing 1 needs a look. A test should start the search, return RESULT_OK with a bean, and check that both fields fill. It should also check that a cancelled result leaves them unchanged.